When I click into the colour popup's R, G or B fields, the popup closes under me, so I cannot type values there. The popup should stay open while focus moves between the colour field and its R, G, B fields. It should close once focus goes anywhere else.

Today the colour field's focusLost always calls hidePopup. So moving the focus from the field into the popup's Red, Green or Blue field closes the popup. Once focus is inside the popup, leaving it does nothing to close it. The R, G, B fields only carry the flred, flgreen and flblue listeners, and those manage their own values. In InputColorField I make hidePopup depend on the opposite component. It stays open when that component descends from CoCo. In PopupColorInputPanel I add one shared FocusAdapter to all three fields. It calls getColorField().hidePopup() when focus goes neither to the colour field nor to anything descending from the panel itself. A null opposite component, such as focus leaving the window, counts as leaving and closes the popup. I guard against getColorField() being null.

Two smaller fixes sit nearby. refreshPopup re-anchors with showIt alone and no longer hides first. Hiding would steal focus and trigger the new close path. Opening on an empty field skips updateGUI when ShowingColor is null. A test should tab between the field and R, G, B and check the popup stays open, then move focus out and check it closes.